On the sign-up screen, asking for the code again "by call" only re-sends the same request as the first code, so the voice option does nothing different. Pressing confirm also sends whatever is in the form straight to the server: an empty or malformed e-mail, a half-typed phone or a missing code gets no clear message from the app. The phone reaches the view model formatted by its mask, and messages from the first code request are not shown as errors. I want the voice resend to use the server's own request for it, and the form to be checked first with readable, localized messages.

Today `sendCodeVoice` just delegates to `sendCode`, on the assumption that registration has a single request for the code. The backend also has `POST user/phone`, which gives the phone to the user of the current session and has the code sent. I can reach it through `router.setUserPhone(phone)`. I will launch it in `viewModelScope` and treat its answer like the first request's. On success, `isAccepted` becomes true when `result.success` is true, and `errorMessage` gets the result's message, or an empty string if there is none. On failure, I take the message from the `ApiException`'s `errorInfo` and set `isAccepted` to false.

`validate` currently launches `ConfirmPhoneCodeTask` with no checks at all. I want the form checked in a fixed order so the user sees one message at a time:
- a blank e-mail gives `auth_enter_email`;
- an e-mail the trimmed `Patterns.EMAIL_ADDRESS` match rejects gives `auth_wrong_email`;
- a phone with no digits beyond the mask's fixed prefix gives `auth_number_fail`;
- a phone whose digit count differs from the prefix digits plus the mask's `x` slots gives `incorrect_phone_number`;
- a blank code gives `auth_enter_confirm_code`.

The prefix is whatever comes before the first `x` in `preferences.phoneMask`. If the mask has no `x`, only the prefix check applies, because there is no slot count to compare against. Counting digits rather than comparing strings means formatting characters don't matter.

The messages need localized strings, and a ViewModel has no Context. I could pass strings in from the fragment, but the checks belong with the form logic, so I'll resolve `Resources` lazily through Koin's `get<Context>()`. That means the class has to be a Koin component. I'll add the `CartSource` interface to it, which is probably what provides that here, though the name is unclear and worth confirming.

Other files have to move with this:
- The fragment must pass the phone via `getRawTextSave()` instead of the formatted text, everywhere it hands the phone over. Otherwise the digit count would be checked against text that still carries the mask's formatting rather than the raw number.
- `SignUpPhoneCoroutine` writes the server message into `emailValue`; it should go to `errorMessage`.
- `registerPhone` now returns something whose `.value` has to be unwrapped in that coroutine.

Tests should cover each check in order with a fixed mask:
- a blank e-mail, a malformed e-mail, a phone holding only the prefix, a phone one digit short, and a missing code each set the matching message and launch nothing;
- a complete form launches the confirm task;
- for the voice resend, a successful answer sets `isAccepted` and the message, and an `ApiException` sets its message and clears `isAccepted`.